The save/load code for the player record ("LT_GDZW_ROL") no longer matches the player class. It still reads and writes fields such as experience, money, energy tubes, skill data, boards, the map board and upgrades, but the player now uses different names for that data. The menu code also expects a shared "current save slot" value on the reporter that does not exist. As a result the project does not build. Saving and loading should work again against the current player fields, with the same on-disk byte layout, so existing saves still load.

Today the "LT_GDZW_ROL" branch of the load routine builds a fresh SaveStream in slots[slot - 1]. It reads level, experience, money, energyTubes and score as ints, then the vitals and attrs, then a length-prefixed short array into skillData. After that come the fixed progress and achievement block, the three boards into boards, a rows-by-columns byte grid into mapBoard.cells, and a length-prefixed byte array into upgrades.levels. The save routine writes the same sequence from CGame.player. SaveStream no longer has most of those names. It now holds exp, energy, OP2 (a short[12] that is becoming public), comboBoard (Board[3]), skillBoard and arms (UpgradeLevels). So every one of these references fails to compile.

The fix is a straight rename of the field accesses, in both directions. experience becomes exp, energyTubes becomes energy, skillData becomes OP2, boards becomes comboBoard, mapBoard becomes skillBoard, and upgrades becomes arms. The old money field maps to rageTotal. That matches the reward path in Camera, which now calls addRage where it used to call addReward, so the stored currency is the rage total. I still need to confirm that rageTotal exists on SaveStream as an int. I keep every readInt, readShort, readByte and matching write call in its current order and width. The record layout does not change, and saves written before the rename should still load into the right fields.

An alternative would be to put the old names back on SaveStream as aliases. That would leave two names for one piece of state, and the rest of the code, Camera included, has already moved to the new names. Renaming at this call site is the smaller and more consistent fix.

The other gap is the slot. Camera saves with StatsReporter.save(..., StatsReporter.currentSlot), so the reporter needs a public static byte currentSlot. Load indexes slots[slot - 1], so slot numbers here look 1-based. The default of 0 therefore probably means "no slot chosen". Whatever picks a slot from the menu has to set currentSlot before any save runs, and I need to check where that happens. The achievement arrays were renamed on SaveStream to achievementProgress, achieved and achievementClaimed, and the save path already uses achievementClaimed. I should look over the progress and achieved loops too, to be sure they use the new names. SaveStream must also keep level and score public for this code to reach them, which the player class is gaining.

Some things to watch. The grid on load is still built through Array.newInstance with {rows, columns}, then assigned to a new Board((short)-1) stored as skillBoard. The save side writes cells.length and then cells[0].length, so both sides agree on row-major order. The comboBoard loop reads a count and writes each Board at that index, while the player's comboBoard has length 3. A record whose count is larger than the array it is written into would overflow that array. This is unchanged behaviour, but worth keeping in mind.

A test should do a round trip. Set known values on a player: exp, rageTotal, energy, score, OP2 entries, comboBoard types and delays, a small skillBoard grid and arms levels. Save the record, load it into a slot, and check that each value comes back in the field of the same name. A second check should load a byte record built in the old layout and confirm the values land in the renamed fields. That pins the format as unchanged.